When searching for where a flow is used, once one flow node matches, every later node in the loop is also treated as a match, so the action inside the match block runs for unrelated nodes. Only nodes that actually reference the searched flow should be processed, while still reporting overall usage.

In the loop over node entries, a node is compared to the searched flow by name when its reference GUID is null or blank, and by GUID otherwise. A match sets `isFlowUsed` to true, and the following block runs when `isFlowUsed` is set. That flag is never reset inside the loop. So after the first hit, each later node enters the try block whether or not it references the flow, and the work done there is applied to the wrong nodes.

I'll give each iteration its own local `matched` boolean and set it in both the name branch and the GUID branch. The processing block will run on `matched`, and it will also set `isFlowUsed` so the overall result stays the same. Clearing `isFlowUsed` at the top of each iteration would also stop the carry-over, but that loses the overall "used anywhere" answer, which other code probably reads. A test should use a non-matching node after a matching one and check that only the matching node is processed while usage is still reported.